Zipping files with ZipUtils is unreliable in two ways. If any file fails to read partway through, the input stream or the zip output stream stays open. That leaks handles and can leave a half-written archive locked. Entry names are also re-decoded from ISO-8859-1 bytes into GB2312. This garbles non-ASCII file names, so the names inside the archive don't match the files on disk. Streams should always be released, even on error, and entry names should be stored exactly as the files are named.

Both zipFiles overloads open a ZipOutputStream over a buffered FileOutputStream, loop over the collection calling zipFile, and only then call close (the comment overload calls setComment first). If zipFile throws, for example because a file can't be opened or read, close never runs and the underlying file stays open. zipFile itself builds rootpath from the parent path plus separator plus the name. It opens an input stream for a regular file, puts the entry, copies through the buffer, and closes the input only after the copy loop. An IOException in putNextEntry, read or write therefore leaks the input stream too.

My fix is to wrap each loop in try/finally so zipout.close always runs. For the comment overload, setComment goes inside the try so it still comes before close. In zipFile I'll put the entry creation and copy loop in a try whose finally closes in. flush and closeEntry stay after the try, because they only make sense on success, and the outer close handles the failure path. I'm keeping explicit try/finally instead of try-with-resources to match the existing style and not assume a newer language level. There is one edge case: if the FileOutputStream or stream construction itself throws, nothing was opened yet, so nothing is lost by creating the streams outside the try.

The encoding line takes the name's bytes as 8859_1 and reinterprets them as GB2312. For any name outside Latin-1 the first step already loses data, and for non-ASCII Latin-1 names the result is mojibake. ZipEntry handles name encoding itself, so I'm dropping that line outright. Tests should check that a non-ASCII file name round-trips unchanged as the entry name. They should also check that a failure reading one file still closes the streams, so the partial zip file can be deleted afterwards.